The customer search fragment sets up its back button, keyword box and clear button through RxBinding and RxAndroid calls that are written with opaque single-letter names: `b.a(...)`, `com.jakewharton.rxbinding.b.a.a(...)` and `a.a()`, imported as `view.b` and `rx.a.b.a`. A reader cannot tell from these what each stream does or which thread it runs on. The code should use the libraries' real, descriptive entry points. That matches the other search screens being cleaned up the same way, and the existing behaviour must stay exactly as it is.

Right now UserSearchFragment wires three streams. The first is a click stream on backImage that is throttled to one per second and calls goBack. The second is a text-change stream on searchInput, debounced by 500 ms, that calls onKeywordChanged. The third is a throttled click stream on cleanImage that clears the input. All three hop onto the main thread through `a.a()`. The meaning is only clear from the operators and the comments. The calls themselves are unreadable, and someone who doesn't already know the mapping can't check which thread `a.a()` stands for.

The fix is to name things properly. `b.a` becomes `RxView.clicks`. The fully qualified `com.jakewharton.rxbinding.b.a.a` becomes `com.jakewharton.rxbinding.widget.RxTextView.textChanges`. `a.a()` becomes `AndroidSchedulers.mainThread()`, and the two imports change to match. I keep the fully qualified form for RxTextView so the style matches the other fragments getting the same treatment. I leave the operator chains (throttleFirst, debounce, observeOn) and the subscriber lambdas alone, so timing and threading don't change. One edge case matters here: the import rename only compiles if these real names resolve against the RxBinding and RxAndroid versions on the classpath. The build configuration probably needs a look to confirm those artifacts expose them.

Other fragments use the same cryptic calls, including TakePriceSearchFragment, TakePriceFragment, SearchSupplierFragment and OrderSearchFragment, so they get converted together. A leftover short-named import anywhere would break compilation. Searching the project for `view.b` and `rx.a.b.a` is a good check. A test should pin down three things: rapid double taps on back produce a single goBack, quick typing produces one onKeywordChanged after a 500 ms pause, and tapping clean empties the field.